The bullet span's drawing code guards its arguments and its cached path with null checks from the terse `n.u.c.j` helper, whose calls `j.e` and `j.c` say nothing about what they check. The same cryptic helper is used across the codebase. These checks should go through Kotlin's standard intrinsics, so the intent is readable and consistent with the other files that are moving off the helper.

Right now `drawLeadingMargin` starts by calling `j.e` on canvas, paint and the text with the names "canvas", "paint" and "text". When it lazily builds `bulletPath` it calls `j.c` on the path, and it does the same on the second local before `drawPath`. The checks behave as they should, but the helper's names hide whether a given call is a parameter check or a plain non-null assertion. Other files that use the same helper are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so I want this class to match them. `j.e` becomes `checkNotNullParameter` and `j.c` becomes `checkNotNull`, and I swap the import.

I keep the parameter-name strings exactly as they are, so any failure message still names "canvas", "paint" or "text". Nothing else in the method changes: the first-line test using `getSpanStart`, the `Spanned` cast, and the circle setup stay the same. I assume the Kotlin stdlib is already on the classpath, since the other files use it too, but that is worth confirming. A test should check that passing a null canvas still throws naming "canvas", and that on Spanned text the bullet is drawn only on the line where the span starts.